The map district-search module reports AMap errors through its own toast helper in com.zenmerel.utils. Other parts of the app are moving their toast, file and permission helpers into the shared base library. This module should use that shared toast helper too, so error toasts come from one place.

Today, when a district or city query comes back with a non-success result, the code in UIAMapDistrictSearch checks that getAMapException() is non-null and that mContext is non-null. It then calls ToastUtil.showerror with the application context and the error code. The same pattern appears in two callbacks. The shared ToastUtils in com.baselibrary.utils offers showerror(Context, int) with the same signature. It also posts to the main looper when called off the main thread, which matters here because these callbacks may arrive on worker threads.

So the fix is a straight swap. I change the import and both call sites to ToastUtils.showerror. I also update the comment that names the helper. The message text may now be whatever the shared helper formats, not the old module text, and that is acceptable. Whether the old ToastUtil is still used elsewhere in the module needs a look before anyone removes it. A test should check that an error result shows a toast with the error code, and that nothing breaks when the callback runs off the main thread or mContext is null.